When a chat message arrives from someone else while the app is running, nothing plays. The notification settings screen already has a sound switch beside the offline-push switch, but incoming messages ignore it, so users get no audible cue at all. What is wanted: a new incoming message plays the message tone when the sound setting is on and stays silent once the user turns it off. Only messages from other people should trigger it, never the user's own sent messages.

Incoming messages go through MyMessageHelper's new-message callback. It loops over the TIMMessage list, records admin system messages as unread, and sends custom-element orders from other users to LiveActivity.receiveOrder. It makes no sound. RingingHelper, from the facetime package, already owns a SoundPool held in a field named "sp". It probably also knows how to play the message tone, and is meant to read the user's audio setting through playMessageSound.

I'll set a flag as I go through the list, true once any item has isSelf() false. After the loop, if the flag is set, I call RingingHelper.getInstance().playMessageSound(5, 0) one time. Playing inside the loop would stack tones when a batch arrives together, and self messages echoed back must not ring. The check on the user's setting stays inside RingingHelper rather than being duplicated here. I still need to confirm that playMessageSound really respects the notification_audio_switch preference.

The test in OfflinePushTest logs in with Im.imHunter and pulls the SoundPool out through ReflectionHelpers. It marks R.raw.msg as loaded, since the shadow won't play a sound that hasn't loaded. Then it delivers Im.from with a text message and idles the main looper, in case playback is posted there, and asserts that R.raw.msg was played. Next it clears the played record, toggles the audio switch in NotificationSettingActivity, sends another message and asserts nothing played. This checks both the positive path and that the setting is honoured.